The hourly forecast screen calls library helpers through one- or two-letter names: Intrinsics.p, Intrinsics.f, loadingAnimation.f(), loadingAnimation.a() and Dispatchers.b. Nobody can tell from the call site what these do. One of them runs the loading spinner, one starts background work, and one enforces a null contract. That makes the screen hard to review and easy to break when the libraries are updated. The calls should read under the libraries' public, descriptive names and keep exactly the same runtime behaviour. The same cleanup applies wherever these helpers appear, for example the home header's animation.

Right now HourlyActivity reads its WeatherDetailBinding field many times, and each read sits behind a null check. When the check fails it calls Intrinsics.p with a string built by XorCipher.xorDecode and then runs "throw null". bindCurrentWeather uses the same pattern, as do the method around line 184, setLoading and the setup code that sets the title and the icon click listener. setLoading calls loadingAnimation.f() when visible is true and loadingAnimation.a() when it is false. The forecast load is launched on AdLogger.scopeOf(Dispatchers.b), and the closing-intent branch checks its callback with Intrinsics.f(callback, "callback"). None of these names says what it does.

From the context I can infer each meaning. The guard on a lateinit-style binding field is the uninitialized-property-access throw. The check on a non-null parameter with its name as a string is checkNotNullParameter. A Lottie view, given how the home header uses the same f() right after setAnimation and setRepeatCount(-1), starts with playAnimation, so the opposite branch in setLoading is cancelAnimation. Work that loads a forecast off the main thread belongs on the IO dispatcher, reached through Dispatchers.getIO(). I'll rename these calls to those public names. That is all I change: arguments, call order and control flow stay as they are.

I could also collapse the repeated binding null checks into one local, or replace the "throw null" lines. I'm not doing that. Restructuring changes bytecode shape and makes review harder. The goal here is readability of what is called, not refactoring. Keeping each check in place means a reviewer can confirm the rename is one-to-one. The XorCipher.xorDecode arguments stay exactly as they are; I leave them untouched.

On edge cases: throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it is unreachable and harmless, and it matches what was there before. In setLoading, the visibility toggles for nsvContent and contentLayout are unchanged. One risk is mapping f/a the wrong way round. If I did, the spinner would cancel when it should play. The home header's use of f() right after configuring an animation to loop gives me confidence that f means play. For Dispatchers, I need to be sure b really was IO and not Default. The blocking network/disk load in ForecastLoader suggests IO, but I'll check the dispatcher's declaration order in the library before committing.

Other places that use these short names need the same treatment so the codebase stays consistent. The home header's lottieAnimationView.f() becomes playAnimation(), and other Lottie, Intrinsics and Dispatchers call sites probably need a sweep too. The renamed methods have to actually exist on the library versions the project links against, so it has to compile against the real Lottie, Kotlin stdlib and coroutines APIs.

For a test, the key behaviour is that setLoading(true) leaves the animation running and the content hidden, and setLoading(false) stops it and shows nsvContent. An instrumented check on isAnimating() covers that. A second check should confirm that the forecast load still reaches ForecastUpdateAction when launched on the IO dispatcher, and that touching binding before onCreate still throws UninitializedPropertyAccessException rather than a bare NullPointerException.